The shared screen helpers can only check state. Screens that hand over to another screen, such as routing on launch, have no common way to open a screen with optional extras and close the current one, so each would repeat that logic.

Object b only wraps Preconditions.checkState as b(condition, message). Handing over from one activity to another means building an Intent, maybe copying extras, starting the screen and calling finish. The new splash observer c, for example, does this in its own private open(). I want one static entry point beside the existing check, so I am adding a @JvmStatic i(activity, screen, extras, defaults). The defaults mask follows a default-arguments convention that callers probably pass from elsewhere, which is why it takes a plain Int and not Kotlin default parameters.

The helper always calls finish on the activity after startActivity. It adds extras only when they are non-null and the mask check allows it. The KDoc says bit 1 covers the extras and bit 2 covers closing, but the condition tests `defaults and 2`. That needs a careful look before I rely on it. A test should cover three cases: the started Intent targets the requested class, the extras arrive when supplied, and the activity finishes.